The album-select listeners use meaningless library names: the camera's select callback appears as `a_2.e_2` and the photo-picker image engine as `b_2`. Nobody can tell what these listeners implement or which engine loads thumbnails. The code should refer to these library types by descriptive names so it is readable and maintainable.

Right now LegacyAlbumSelectListener implements `a_2.e_2` from the camera library. Its onSelect passes `b_2.getInstance()` as the image engine to EasyPhotos.createAlbum. It then sets the demo file-provider authority and turns off the puzzle and clean menus. The behaviour is fine, but the names hide intent. A reader has to chase into the libraries to learn that `e_2` is the camera's album-select callback and `b_2` is a Glide-backed engine. The clearer names are `CameraLauncher.OnSelectListener` and `GlideEngine`, the latter under an `engine` package. I rename the types and the engine's package rather than wrapping them in local aliases, so every listener reads the same.

The same pattern repeats across many listener classes in both the fragment and activity packages. All of them need the same import and interface switch in one go, or the build breaks. CameraPermissionAlbumListener also takes a renamed callback type, so whatever constructs it probably needs a look. Nothing about the album call should change. The authority string, disabled menus and request codes stay as they are. That means compiling all listeners is the main check, along with a quick manual switch from camera to album.